Several Robolectric tests fetch whatever popup window was shown last, then poll until it happens to be the right kind. This covers the share test's QR popup, the goods detail coupon and QR popups, the sign reward and rule popups, the pay password keyboard, and the order cancel reason list. Each test writes its own version of that wait, so the tests are verbose, drift apart and can grab the wrong popup. Tests should instead be able to ask for the showing popup of a given class in one consistent way.

Today ShareTest keeps a one-element PopupWindow array. Inside a Host.waitUntil lambda it assigns shadowOf(application).getLatestPopupWindow() into it, checks that the window is a QrPop, and checks that its qr_pic view's background is already a BitmapDrawable. The array exists only because the lambda cannot assign a local. The other tests each roll their own variant. GoodsDetailTest has a private pop() helper. SignTest records the previous popup and polls with idleFor(200ms) until a different one is showing. CheckoutTest and OrderTest look for a keyboard view or a binding type. The underlying need is the same everywhere: wait until a popup of a known class is the latest one and is showing, then hand it back.

I'll give Host one helper, Host.popup(Class), that does that wait and returns the popup typed to the requested class. Each test then drops its own polling for the latest popup. I prefer keying on the class over GoodsDetailTest's bare pop(), because that helper returns whatever came last and cannot tell a stale popup from the new one. SignTest's reward popup has no distinct subclass to name, so it asks for BasePopupWindow. Matching therefore has to be instanceof, not exact class equality.

In ShareTest the QR bitmap is drawn after the popup appears, so one extra wait remains: poll until qr_pic's background becomes a BitmapDrawable. Since pop is now a plain effectively-final local, that lambda can capture it directly. The rest of the test must still hold. Reading the QR leads to the /wap/goods/101 redirect, download broadcasts a media-scan intent for a non-empty file, the toast reads 保存图片成功, and the same pop instance is no longer showing.